Registering a user and updating a profile both require an image part today, so a user who doesn't pick a photo can't sign up or save a name or email change. The photo should be optional in both requests. The Accept-Language and Authorization parameters should be named consistently across the API interfaces.

In UserApi, the multipart registration call and the profile update call both declare `@Part image: MultipartBody.Part` as non-null. That forces every caller to build an image part even when the user never chose a photo. The social ids and regcode parts are already nullable with defaults, and the update's name and email parts are nullable. I'll make `image` a nullable `MultipartBody.Part?`. Retrofit probably skips a null `@Part`, so the request just goes out without that field. This is cleaner than sending an empty placeholder file, which the server could store as a blank avatar. Callers that build the part from a picked file need a look so they pass null when there's no file. A test should check that a request with a null image carries no image part while name and email still go through.

While here, I'm renaming the header parameters of `getPointsCnt` to `language` and `token`. The DataApi methods I'm touching get `token`, and `getBonusByQrCode` also gets `language`. Only parameter names change, not the header values, so the requests stay the same. Named-argument call sites need updating, though.